The protocol handler and the classes around it use names that describe the wrong thing. Helpers called "login in progress" and "logout in progress" actually check for any pending service request and any pending device request. The received-message field is called a session id but holds the decoded message text. A timeout's "name" is really an ECR id. The helper that sends a request only registers it with the session. This misleads anyone reading the busy checks, the abort logic or the logs. I want every name to say what it holds or does, with no change in behaviour.

Today the handler decides whether an ECR is busy through isLoginInProgress and isLogoutInProgress. Those names are wrong. The first calls isServiceRequestInProgress on the session, and the second calls isDeviceRequestInProgress. The javadoc on isBusy even admits that the names suggest login and logout but check only the two pending flags. The mismatch matters in real decisions. login rejects a new login only when a service request is pending whose category is not Login, yet the code reads as if it checks whether a login is pending. The abort path picks the service request's header in one branch and the device request's header in the other, but reads as login versus logout.

The same problem shows up in other places. sendRequest does not send anything. It calls startServiceRequest on the session found by the request's SaleID, and the actual sending happens later in sendWithTimeout. createDialogReceiver returns a DialogTimeoutHandler, not a receiver. In onMessage, the decoded bytes go into setSessionId, so EventLoop logs and parses event.getSessionId() as if it were the message. TimeoutSpec stores an ECR id in a field called name, and the timeout warning in EventLoop logs it as "EcrId" through getName().

I am fixing this by renaming only, not by restructuring. The private helpers become isServiceRequestInProgress, isDeviceRequestInProgress, startServiceRequest and createDialogTimeoutHandler, which match the session methods they wrap. I drop the apologetic sentence from the isBusy javadoc because it no longer applies. Outside this file, EpasMessages' field and its accessors become messageText. TimeoutSpec's name and getName become ecrId and getEcrId, and its constructor parameter l becomes timeoutListener. In ProtocolListener, startWithTimeout's odd OperationId parameter becomes ecrId, and startWithDelay becomes extendTimeout. I keep the handler's helpers private, so no callers outside the file change. I could fold the service-request registration into sendWithTimeout instead, but that would change the order of operations, and the login comment explicitly relies on the session being marked as pending first.

Every caller has to change in step: login, logout, transaction, admin, reconciliation, transaction status, card acquisition, enable service, balance inquiry, and both account-selection methods. The transaction path keeps its own TransactionTimeoutHandler and only picks up the startServiceRequest rename. EventLoop has to switch to getMessageText and getEcrId, and its local variable tp becomes session. Anything else that implements ProtocolListener or calls startWithDelay, getName or getSessionId still needs a look, because renaming an interface method breaks every implementer until it is updated. In onMessage I also join the declaration and assignment of data into one line.

I need to keep the behaviour identical, including the awkward parts. The login guard still rejects only when the pending service request is not a Login. abort still prefers the service request over the device request and leaves the header null when neither is pending. The comment about SaleID having to equal the ecrId still holds, because startServiceRequest still looks up the session by SaleID while the timeout handler uses the ecrId.

For tests, the existing suites should pass unchanged apart from the renamed accessors. I would pin down that a received payload comes out of EpasMessages.getMessageText as the decoded string. I would also check that a TimeoutSpec built with an ECR id returns it from getEcrId. Finally, I would check that the busy and login-replacement rules still hold: a second login replaces a pending login, a login during another pending service request is rejected as busy, and abort picks the correct header.